The pull-to-refresh scroll view on the movie detail screen sets its header and footer labels through helper calls that combine both ends at once. The movie detail screens need to keep showing "previous movie" and "next movie" labels on pull and release. Those calls should be replaced with the pull-to-refresh library's standard per-end label setting.

In the movie detail screen, once there are at least two movies, the code builds headerPullLabel and footerPullLabel from the neighbouring movies' names. It sets the scroll view to Mode.BOTH and then calls setPullHeaderAndFooterLabel and setReleaseHeaderAndFooterLabel with both labels and Mode.BOTH. Those combined setters are probably a local extension that the pull-to-refresh library in use no longer provides. The library's way to set labels is getLoadingLayoutProxy(includeStart, includeEnd). So I ask for the proxy with (true, false) for the header and (false, true) for the footer, and set the pull and release labels on each.

I set the labels on each end separately, not on a proxy covering both ends. A shared proxy would give the header and footer the same text and lose the previous/next distinction. The pull label and release label stay the same string, as before. MovieDetail2Activity has the same pattern and needs the same change. A test should check that after the data loads, the header shows the previous movie's label and the footer shows the next one's.